The position details block still calls `isBond()`, `isStock()` and `isDepositaryReceipt()` on `position.assetClass` as functions. The asset-class API now exposes these checks as properties, the same way `isShare` and `isStructuralNote` already work. The screen has to build against that API. The coupon cell and the count-cell titles must behave exactly as they do today.

In `DuPositionMainBlock` the asset-class checks come in two forms. `isShare` and `isStructuralNote` are read as properties, while `isBond`, `isStock` and `isDepositaryReceipt` are called with parentheses. The coupon cell shows up only for bonds that have a non-null `displayAci`. The `typeTitle` selection picks a string resource for stock, bond, share, or structural note/depositary receipt, and falls back to an empty string for anything else. Since the asset-class type now has these as properties, the call form probably no longer compiles. So I drop the parentheses and use the same property access that `isShare` already uses.

The fix is only about syntax. The conditions, their order in the `when`, and the `||` grouping of structural notes with depositary receipts all stay the same, so which title wins for a given class does not change. Any other callers of these checks probably need the same edit and still need a look. A test should check that a bond with a resolved ACI shows the coupon cell. It should also check that each asset class maps to its title, and that an unknown class still gets an empty title while the count cell is still drawn.